The booking record row holder is hard to read and hard to test. It calls the API and RxJava with short names that say nothing: f() for the row position, getApi(), and chained a(...) calls. Its result and error handlers are private, so nothing can call them directly. I want the holder to use the same readable API, scheduler and subscription calls as the other booking screens. I also want the handlers reachable from tests in the package, with the cancel flow behaving exactly as it does now.

At present onPositive shows a "正在取消预约" toast and calls SoundApp.getApi().cancelMaa with the token and the id of the entry at f() in maaList. It chains two opaque a(...) calls, one with SchedulerProvider.ioToMain() and one with the handleResult/handleError references. Then it hides the cancel view and shows the cancelled one. handleResult also indexes maaList with f(). I read f() as the holder's adapter position, so I use getAdapterPosition() to say so plainly. The request goes through getApiService(), compose(SchedulerProvider.applySchedulers()) and subscribe(...). BookingRecordFragment and CheckFragment are moving to the same compose/applySchedulers/subscribe form, so the holder should match them rather than keep its own ioToMain variant.

I drop private from handleResult and handleError so same-package tests can call them with a ResultReport or a Throwable, without a real network call. The fragments are relaxing handleBookingResult and loadUserInfo the same way. Their behaviour stays as it is. On "00000" handleResult sets enable to 1 on the entry at the current position and shows the description. "10003" goes to the login page. Any other code restores the cancel button. handleError prints the stack trace and shows network_fall, and the views keep their cancelled state. One edge case: getAdapterPosition() can return NO_POSITION if the row is unbound when the reply arrives. I should check how maaList indexing copes with that. Tests should pin down the three response-code branches, the view visibility after each, and the fact that onPositive flips the views before any reply.